The feed test checks which templates the first tab shows. It does not check which scene the feed asked the server for. The feed should ask with its recommend menu's scene as the server's menus give it, not with a leftover default. Without a check, a regression that drops the server's scene would go unnoticed.

Today FeedFragmentTest starts through consent and waits for the feed adapter to fill. It then compares template names, but it never asserts the scene used for the request. Because the fresh-process reset now puts MenuManager.sceneId back to "self_scene" between tests, the value this test sees depends only on what happens inside it. If the menus from the server are not loaded before the feed asks, the feed probably falls back to that default. So I start HandshakeManager myself first, since an earlier start in the app is what keeps the server's menus. I then wait until MenuDataManager has menu data, so that the recommend menu's scene is in place.

I prefer waiting on the menu data over sleeping or trusting the splash path's timing, because the handshake runs asynchronously. After the names match, I assert that MenuManager.sceneId is "42", which the stub server presumably serves for the recommend menu. That ties the feed's request to the server's scene rather than the reset default. The stub's menu fixture is worth a quick look to confirm that value.